Certification requests built with this class can only carry a subject, a public key and plain attributes. Some CAs also need an encrypted identity-verification (VID) attribute tied to the CA certificate. They want the matching private key handed over alongside the request, encrypted under a password with PBES2 (PBKDF2 with HMAC-SHA256 and SEED-CBC). Callers also need to attach arbitrary attributes whose value is a raw byte array. Users should be able to call setIDNInfo, addAttribute and getEncPrivateKey, so that a complete enrolment package comes from one object and callers do not assemble it by hand.

Today the class holds a version, a subject Name, a PublicKeyInfo and an Attributes collection. It tracks a tbsDirty flag because sign() and verify() both work over the exact to-be-signed bytes. Nothing in it knows about the requester's private key. The only way to add an attribute is to build the Attribute outside and push it in. So a caller who must send an identity-verification blob and an encrypted private key to the CA has to put together EVID, IssuerAndSerialNumber, PrivateKeyInfo and the PBES2 parameters itself, and the random value that must match between the key and the VID is easy to get wrong.

I plan to keep a PrivateKeyInfo field on the request and group the work in a few methods. setPrivateKeyInfo wraps privKey.getEncoded(). When a vidRandom is given, it also attaches an attribute under 1.2.410.200004.10.1.1.3 that holds the random as a DER BIT STRING with 0 unused bits. A private helper builds the EVID from the CA certificate's issuer and serial, the CA public key, the IDN hash algorithm, the VID hash algorithm and the VID encryption algorithm, and adds it as an attribute under EVID.OID. setIDNInfo connects the two. It makes one HashContent from the IDN and passes its getRandom() to the private key attribute. It passes the same HashContent into the EVID and uses SHA256 as the IDN hash. Two shorter overloads default to SHA1 and rsaEncryption, and the shortest also supplies a fixed IDN string. Reusing a single HashContent is the point of the design: the CA can only pair the key with the VID if both hold the same random.

For raw attributes, addAttribute(oid, value) wraps the bytes in a BER OCTET STRING and stores that as the attribute value. It also sets tbsDirty and modified so the next sign() re-encodes. I keep the wrapping inside the method so callers pass plain bytes and do not repeat the encoding step each time.

getEncPrivateKey draws an 8-byte salt from the HASHDRBGSHA256 SecureRandom in LordaraProvider and zeroizes it afterwards. It uses iteration count 2048 and builds a PBES2 AlgorithmID (1.2.840.113549.1.5.13), then hands that to EncryptedPrivateKeyInfo with a PBEKeySpec built from the password. The password is cleared once the encoding is done. I encode the PBES2 parameters myself in a static toDEREncode, because AlgorithmID.setParameter takes bytes and I probably cannot rely on the spec object to produce this exact structure. The encoding holds PBKDF2 (1.2.840.113549.1.5.12) with salt, iteration count and the 1.2.840.113549.2.9 PRF with a NULL parameter, then the SEED-CBC OID 1.2.410.200004.1.4 with a freshly drawn 16-byte IV. Only the salt and iteration count are taken from the spec, and the doc comment says so.

There are edge cases. A null caCert stores only the key and adds no EVID. A null vidRandom skips the key attribute. getEncPrivateKey depends on setPrivateKeyInfo or setIDNInfo having run first, because privKeyInfo starts out null, and I will note that in the method. The imports for BEREncoder, EVID, HashContent, IssuerAndSerialNumber, the cryptox classes, the PKCS#8 classes, PBES2ParameterSpec, AlgorithmParameters and X509Certificate come in with this work. The library version string moves to 1.1.50 to reflect the new API.

Tests should cover the following. Decrypting the output of getEncPrivateKey with the same password gives back the original key encoding. The decoded parameters carry the PBKDF2 and SEED-CBC OIDs, an 8-byte salt, an iteration count of 2048 and a 16-byte IV. The BIT STRING in the private key attribute equals the random inside the EVID. A null caCert yields no EVID attribute. addAttribute stores an OCTET STRING that decodes back to the input bytes, and a later sign() and verify() pass.